When the new-classes screen opens without an initial list and loading the lessons fails, the user sees only an empty list and no error. The failure should be reported on screen so the user knows loading failed and is not just looking at an empty catalogue.

In the init of NewClassesViewModel, when initList is empty, I launch a coroutine on Dispatchers.IO and wrap the fetch in runCatching. On success I emit the recalculated items into newClasses. On failure nothing happens, so the screen stays on the empty list, and the comment above the block says so. The error is swallowed, and an empty result cannot be told apart from a failed one.

The view model already has an openLesson flow carrying OpenLessonEffect, and that type has an Error case that takes a throwable. I'll reuse it: after the success branch, I emit OpenLessonEffect.Error with savedResult.exceptionOrNull() when it is non-null. I'd rather do that than add a separate error state, because the UI probably already handles Error from that flow. The newClasses state stays empty on failure, and I'll update the comment to match. A test should feed the repository a throwing call and assert exactly one Error effect with that exception. It should also check that success emits no Error, and that a non-empty initList triggers no fetch and no effect.